Thumbnails in the picture selector are loaded with a bare Glide call, so they skip whatever loading behaviour the app applies to images elsewhere. Selector images should load the same way as the rest of the app's images, so they look and behave consistently.

Right now `GlideEngine.loadImage` calls `Glide.with(context).load(url).into(imageView)` directly, with no options. The app has, or is getting, a shared `GlideUtil` helper with a `displayImage(context, url, imageView)` entry point, which is probably where common settings like placeholders, error images or caching live. Because the selector's plain image load bypasses that helper, its thumbnails can diverge from images shown elsewhere in the app. I route `loadImage` through `GlideUtil.displayImage` instead of adding request options inline, so that a single place defines how images are displayed.

I leave the other loaders in `GlideEngine` alone for now. Their targets, such as `ImageViewTarget` and long-image handling, have their own needs. I still need to check that `GlideUtil.displayImage` accepts any `Context` the selector passes and handles a null or empty url cleanly. A quick manual check should confirm that selector thumbnails now look like images elsewhere in the app.